MedicineReminderBinding doesn't compile. It refers to the nested onboarding screen type as UserModel$OnboardingScreen, and the Java compiler cannot resolve that name in the import, the field, or the setter and getter. The binding, and the medicine reminder screen that uses it, should build and keep the same screen variable.

Right now MedicineReminderBinding imports bot.touchkin.model.UserModel$OnboardingScreen. It uses that name for the bindable mScreen field, for the abstract setScreen parameter, and for the getScreen return type. Java source can't name a nested class by its dollar-separated binary name. The nested type has to be written as UserModel.OnboardingScreen, so this file fails to compile. The fix is to import the outer UserModel and qualify OnboardingScreen everywhere it appears. I prefer that to importing the nested class directly because it matches how the other bindings get fixed in the same change: DateBinding with BookSessionModel.Days, the scratch card and tool premium bindings with BootCampModel.CoachPack, and EcOptEditTextBinding with EmergencyContactModel.CountryCode.

The constructor and view fields stay as they are. OnboardingScreenBinding4 extends this class, and its super call gets its own fix in the same change: a wrong cast for bindings[11], which becomes TextView. That subclass's setScreen override probably needs a look to confirm it uses the same qualified type. The check is that the project compiles and that setScreen and getScreen round-trip a UserModel.OnboardingScreen.